The class that holds a single phone number, email or Skype entry of a contact is named ContactField2. The "2" suffix says nothing about its role and is easy to mix up with the separate ContactField used by the CSV column mapping. Give it a descriptive name and keep behaviour unchanged.

ContactField2 in the phone package is a plain value class: a name, a value and a FieldType, plus a MessageFormat-based formatter. Contact keeps a list of them. Many places construct or iterate over them: the application's search-hit loop, the Apple address book source, the CSV importer, PhonePopup, ContactHit, ContactManager's comparison and speed-dial helpers, and a test. The importer also uses a ContactField enum for column mapping. That makes the numbered name confusing, so I'm renaming the class to ContactDetail rather than tacking on another suffix or reusing the ContactField name.

This is a pure rename. Constructors, fields and FieldType usage stay as they are, and every reference has to move in the same change, or the build breaks. Those references are imports, casts in PhonePopup's raw iterators, generic list types in Contact, and method signatures such as setSpeedDialFor and findSpeedDialSlot. Speed-dial references store a field index via ContactFieldRef, not the class name, so persisted data probably isn't affected. That still needs a look. The existing ContactManagerTest builds contacts with phone and email details and should keep passing unchanged apart from the type name.